The plan details screen, where a learner picks a package plan for a course, is written against fragment calls and a host-activity type that are not part of the androidx fragment library the app uses. These include members named K, I, q2, t2, I2 and n3, a destroy hook named S2, and the type f.m.b.e_2. The screen therefore cannot be relied on to build or behave correctly. It should work through the standard fragment API: read its arguments, track its host and view, show the plan sheet, and use the back and notification buttons, so learners can move on to checkout.

The fragment's behaviour is sensible, but each framework touchpoint goes through a name whose meaning is unclear. The view cache reads its root from a field K. The destroy hook is an override called S2 that sets a field I to true and then clears the cache. Arguments come from a field k, and the host activity comes from q2(), typed as f.m.b.e_2. The context comes from t2(), and I2() guards whether a response may touch views. None of these match what androidx.fragment.app.Fragment exposes. The override annotations alone are enough to make this fragile, and BaseFragment probably extends the androidx Fragment. CheckoutFragment has the same problem, and it is being brought into the build so CheckOutActivity can host it. Both need the same treatment.

I plan to map each member to its documented counterpart, not add shims to BaseFragment that re-expose the odd names. A shim would keep the unclear vocabulary alive and hide real lifecycle semantics. The mapping follows from how each member is used: K is read as the inflated root, so getView(). S2 clears a view cache, so onDestroyView. k holds the "BUNDLE_DIVISION_ID", "CONTENTID" and "BUNDLE_COURSE_NAME" strings, so getArguments(). q2() is passed to an Intent and to LinearLayoutManager, and has onBackPressed called on it, so getActivity() returning FragmentActivity. t2() becomes getContext(). I2() guards late presenter callbacks, so isAdded().

The destroy hook needs the most care. Assigning I directly instead of calling the superclass means the fragment's own teardown never runs. I'll override onDestroyView, call super.onDestroyView() first, and keep clearing viewCache. This matters because findCachedView falls back to getView() and caches whatever it finds. Stale entries from a destroyed layout would otherwise come back after the view is recreated.

On the dialog path, n3, y3, t3 and B3 become setArguments, setCancelable(true), setTargetFragment(this, requestCode) and show(...). The manager comes from getSupportFragmentManager() on the host activity, and the tag from getTag(). I could move to the fragment result API instead of setTargetFragment, but that would also mean changing the dialog's side of the handshake. Keeping the request code the dialog already answers to, 300 per the comment, keeps this change about API names rather than behaviour. The back-arrow branch assigns getActivity() to a ComponentActivity, which works because FragmentActivity extends it, and keeps its null check.

The edge cases stay as they are. Each argument read still tolerates a null bundle, so divisionId, contentId and courseName can all end up null. showPackagePlans and showUserDetailsList still do nothing unless the fragment is added. showUserDetailsList also still ignores an empty list or a null first entry. getView() can be null before creation or after destruction, and findCachedView already handles that. The dialog path dereferences the activity without a check, so it probably still needs a look to confirm it only runs while the fragment is attached. Import-wise, f.m.b.e_2 gives way to androidx.fragment.app.FragmentActivity.

A test should check these behaviours. After a view is destroyed and recreated, findCachedView(R.id.rvPlanDetails) returns the new RecyclerView, not a cached old one. Presenter callbacks delivered to a detached fragment do not touch views. Opening a plan shows the dialog with INTENT_PACKAGE_PLANS_RESPONSE, INTENT_PACKAGE_FLAG and COURSE_NAME in its arguments, is cancelable, and targets this fragment with the expected request code. The back arrow triggers the activity's onBackPressed, and the notify row starts NotificationActivity. Missing fragment arguments leave the three ids null without crashing.